The polling helper that many tests use to wait on a condition with a timeout currently sits on the navigation-specific GuidanceTrip fixture. Tests that have nothing to do with guidance trips also need it, so it should live somewhere shared. Every caller, including the feedback-cancel test, should use the shared location.

Today the feedback-cancel test lets the looper settle by calling GuidanceTrip.runUntil(() -> false, 2000). The condition is always false, so the call simply waits out the whole 2000 ms. Only then does it check that the imgRate1 rating view is not shown and that no "SetNavigationRate" request reached the server. The helper is generic: it takes a predicate and a timeout and returns whether the predicate came true. It has nothing to do with trips, so keeping it on GuidanceTrip ties any non-navigation test to the guidance fixture.

I'm moving it to a shared SdkHost class in the com.norveto.pennavmap package. That means every call site changes: the back, voice, end-trip, analytics, closed-place, rating and preview tests, plus this one. Each file imports SdkHost. The arguments and the way return values are used should stay exactly the same. Here that means the same always-false predicate and 2000 ms wait. GuidanceTrip.describe and the other fixture methods stay where they are. No new assertions are needed. The existing tests should pass unchanged, which shows the moved helper still pumps the looper and respects its timeout.